The quick-pass service's names say the wrong thing about what the code does. The callback method that receives the issuer's response is called as if it merely showed a message. The four values read from the issuer's TLV block are named after unrelated card fields such as the track 2 data and the PAN. The EMV start call and the key-index setter carry vague or numbered names. Anyone reading or wiring this up is misled about which data flows where. I want names that match their real roles across the quick-pass and EMV path, with no change in behaviour.

Today `execute` sets a value of 1 on `localDataDao` through `setMode` and then calls `cardDetectDao.startEmv2` for sale, load and balance. Auth and IC-only balance also go through `startEmv2`, with a null amount and a zero timeout. The neighbouring comment already says this step is really `updateMainKey(1)`, so "mode" hides the fact that this value selects the main key. The issuer-response entry point, `showMessage(messageFlag, messageData)`, does no displaying at all. It unpacks `messageData` as a hex TLV block and reads tags 0x9F36, 0x91, 0x71 and 0x72. It switches the trade type to EMV_LOAD and forwards the four values to `eventHandler.submitIssuerResponse`. The locals are named `iccData`, `track2`, `pan` and `issuerScript`, which misdescribes them. Tag 0x91 is issuer authentication data, and 0x71 and 0x72 are the two issuer script templates.

The fix is purely a naming pass. The callback becomes `submitIssuerResponse(prompt, issuerData)`, matching the handler method it feeds, and the locals become `authCode`, `issuerAuthData`, `script1` and `script2`. I am not sure the name for 0x9F36 fits that tag, so I should check what the handler expects in its first argument before settling on it. I am keeping the structure as it is: the same tags, the same order of forwarding, the same null-handler failure branch and the same EMV_LOAD switch. Restructuring the parsing here would mix a behavioural change into a rename.

Other places have to move in step. The `QuickTransCallback` interface method must be renamed, or this class no longer implements it. `PaymentDao`'s `startEmv2` needs its new name, and `startDetect` becomes `startQuickPass` in the same pass. The `swipe` parameters become `workingKeyIndex` and `masterIndex`. `EmvTradeHandle.onEmvFinished` gets meaningful parameter names, and `TradeAction`'s `cardNo2` and `tradeType2` become `cardPrompt` and `requestedType`. Whatever implements `cardDetectDao` and `localDataDao` also needs the matching renames. I still need to confirm that `setMainKeyIndex` is the same setter under a new name, and not a different method. Every caller of `showMessage` has to be found and updated too.

Since nothing should behave differently, tests should pin down the wiring. Feeding a TLV hex string to `submitIssuerResponse` should pass the 0x9F36, 0x91, 0x71 and 0x72 values, in that order, to the handler's `submitIssuerResponse`. It should also set the trade type to EMV_LOAD and the message to the load-completion text. With a null handler, the failure should still reach the trade listener. Auth should still start EMV with a null amount and a timeout of 0. Sale should still set key index 1 before starting EMV.